The tutorial screen code is cluttered with casts that do nothing. Almost every camera call wraps integer arguments in explicit float casts, and after a new TutorialScreen is assigned to the global soft-key screen, the code casts it back to TutorialScreen just to call showScene. This noise makes the tutorial steps harder to read and review, and the same pattern appears in nearby input and dialog code. I'd like these redundant casts gone so the code reads plainly, with the tutorial behaving exactly as it does now.

In TutorialScreen, the tutorial steps place a MapEffect, sort GameMap.actors2, and call MapCamera.getInstance().centerOn with integer expressions such as stepX[stageIndex] * zoom, zoom * 20, CanvasAvatar.scale * x, or stepY[dialogStep - 1] * CanvasAvatar.scale. Each of these is wrapped in (float)(...). centerOn takes float parameters, so Java already widens an int argument to float without being asked. The casts add parentheses and hide what the real arguments are.

The main thing to check is that nothing changes numerically. In the current form, the cast applies to the whole parenthesized product. That means the multiplication is done in int arithmetic and only the result is converted. Passing the bare product does exactly the same: int multiply, then widening to float at the call. Overflow behaviour therefore matches. So does precision loss for large ints, because the explicit cast and the implicit widening are the same int-to-float conversion. The camera targets each tutorial step computes stay the same.

The other kind of noise is ((TutorialScreen)CanvasAvatar.softKeys).showScene(), which comes right after CanvasAvatar.softKeys = new TutorialScreen(). The object was just created as a TutorialScreen, so virtual dispatch reaches the same method whether or not the static type is narrowed. Dropping the cast only compiles if showScene is reachable through the declared type of softKeys. I still need to confirm that this is true and that the declared method really is the one TutorialScreen provides, rather than an unrelated method with the same name. The compiler rejects the call if showScene isn't reachable, so it can't slip through silently.

In the textStep branch, the first argument (float)(stepX[textStep] + 12) keeps its cast, and only the CanvasAvatar.scale * 130 argument loses its own. Keeping that one cast is harmless, since the result is identical either way. I'm not widening the scope to chase it.

The same patterns appear elsewhere, so I'll clean those too. NextPageAction repeats both the centerOn float casts and the TutorialScreen cast before showScene. GameMap casts MapCamera's targetX and targetY to float when assigning them to cameraStartX and cameraStartY, and in the fling check against maxScrollX. The comparison already has targetX > 0.0F in the same condition, which suggests those fields are already float. GameMessageHandler passes (short) idx to applyResult. Whether that cast is redundant depends on idx's declared type and on applyResult's parameter type. I need to look at both before dropping it, because narrowing an int to short is not a no-op the way widening is. FriendListScreen casts a string literal to String, which is plainly redundant. Every edit here is meant to be a pure removal with no behaviour change.

Since nothing observable should change, the check is mostly that the project still compiles. Beyond that, a tutorial walkthrough should show the camera centering on the same spots at each stage, dialog step and scene as before, with the effect markers in the same places. A focused test could call the tutorial step methods with known stepX, zoom and CanvasAvatar.scale values and assert that the camera's target equals the int product converted to float. It should also confirm that advancing a scene still installs a TutorialScreen as softKeys and runs its showScene. On the GameMap side, drag and fling behaviour near 0 and maxScrollX should be unchanged.